The verse 22 autoplay timer crashes with a NullPointerException whenever the player for the audio URL can't be created, for example when the audio is missing or the network is down. The timer should just skip setting the total-duration label instead of taking the screen down.

In the timer's tick handling, when ChapterNineVerse22Fragment.mediaPlayer is null, the code assigns the result of MediaPlayer.create with the fragment's context and the parsed audioUrl. It then immediately calls getDuration on that result and writes the formatted time into totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that getDuration call throws. Since this runs from a CountDownTimer callback, the whole screen goes down.

The fix is to check the freshly created player for null before reading its duration and updating the label. I'm not adding a try/catch, because a failed create signals failure by returning null, not by throwing. I'm also not returning early from the tick, because the autoplay check that follows should still be reached. The flow that reads the IsAutoPlay preference and ChapterNineActivity.currentPage == 22 probably touches mediaPlayer again, and it may need its own guard; I still need to look there. A test should simulate create returning null and confirm no exception is thrown and totalDurationText stays unchanged.